The navigation graph builder is hard to follow because its local names say the wrong thing. The graph builder is called a generic "ref" and the nav controller is called "state". The content for home, semesters and courses sits in variables named after settings resets, settings sections and semester navigation. The downloads flag is renamed to something about navigating to a course. Readers keep misreading which screen gets which content. I want every name in this builder to describe what it holds, and nothing else about it to change. Routes, arguments, keys and screen behaviour must stay exactly as they are.

In kind 0 of the invoke method, builder is cast to NavGraphBuilder and kept as ref. source is cast to NavHostController and kept as state, and extra becomes appViewModel. There is also a line, val onNavigate = onNavigate, that only shadows the property with a local of the same name. Later, flag is copied into navigateToCourse, and that local is used only when building DownloadsLambda. ref is passed as the first argument of every composableRoute call, and state goes into every HomeSettingsLambda, RouteLambda and ContentLambda.

The trouble is that the names mislead. resetSettings holds HomeSettingsLambda with index 0, which is the content of the "home" route. replaceSettingsSections is RouteLambda with index 2 for "semesters". navigateToSemesterHome is ContentLambda(5, state) for "courses". Nothing in these names ties the value to its route. A reader who sees state reads it as a State, not as the NavHostController it really is. The comment above the downloads route says flag is used only by that screen, yet the alias hides that by giving it a navigation meaning.

I'll name the builder and controller after their types. The three content locals will be named after the routes they serve. I'll delete both pointless aliases, so onNavigate and flag are read straight from the properties. I'm not inlining the home, semesters and courses locals. They stay as named values so the pattern of "content for route X" is easy to scan. The other routes already build their lambdas inline, and I'll leave them alone. Restructuring the when branches or the composableRoute helper would be a bigger change than this task needs.

Dropping the aliases is the one spot where behaviour could in theory shift. The local onNavigate caught the property's value once, and now each RouteLambda and DownloadsLambda reads the property when it is built. All of those reads happen in the same invoke call, so the value should be the same unless onNavigate or flag is a var that changes meanwhile. That is probably not the case, but I want to check the declarations before relying on it. Everything else must stay the same: the route strings, the argument lists, the composableLambda keys, the 254 and 252 values, the NavRouteAction comments, and the index passed to each lambda. The 252 and 254 values are tied to whether a route has arguments. Mixing up any index would silently swap screens, so I'll check each RouteLambda index against its route by hand.

The nearby composables are getting the same cleanup. NavScaffoldComposable's fields become uiState, snackbarHostState, startRoute, offlineState and downloadCountState, and its pass-through locals go away. MainContentComposable's constructor parameters and KDoc are renamed to match. The KDoc that maps constructor order to fields has to stay accurate, because the casts in the list body depend on that order. The banner comment there should describe the identified and offline checks rather than a setup flag. Call sites that use named arguments, if there are any, still need a look.

Since this is meant to change no behaviour, a test should pin down the graph itself. It should check that the same routes are registered in the same order with the same arguments and composable keys. It should also check that each route's content receives the NavHostController and AppViewModel instances that were passed in. The downloads route in particular should get the flag value through DownloadsLambda. A navigation smoke test from home to semesters to courses, and from course to lecture, would catch any swapped index.